Parsing the gateway sensor setting replies cuts off the trailing variables. The length in bytes 2 and 3 counts only the bytes after the length field, but the parser treats it as an end offset. So a type-9 result near the end can be missed, and a successful set or get then looks like a failure. The whole body should be read.

Both reply parsers in GWSensorSettingFragment read body_len big-endian from pkt[2] and pkt[3]. They then walk variables from index 6 and stop at whichever comes first, body_len or the end of the buffer. The field counts the bytes that follow the four header bytes, so using it directly as an end offset stops the walk four bytes short. A variable in that tail is never visited. The defaults of 1 for the response code then stand, and a real success is reported as a failure. The fix is to add 4 to body_len so it becomes an absolute offset into pkt. The buffer-end bound still guards against a length that claims more than arrived.

The same offset error probably exists in the other reply parsers: the night-mode, video settings and push notification fragments. Those need the same adjustment so every reply parser reads the length the same way. A test should build a reply whose type-9 variable sits in the last four bytes of the declared body. It should also check that a declared length longer than the received buffer still stops at the buffer end.